In the real-name verification model, giving up only cancels whichever request started first. Once a later request such as the submit is running, calling giveUp leaves it in flight, so an abandoned submit can still finish and report back. Giving up should cancel the most recent request.

Right now taskStart adds every Disposable to pendingTasks, which detachModle uses to drop everything. It also stores only the first one in the disposable field, because of the null check. giveUp disposes that field, so it always targets the earliest subscription. When the submit starts after an earlier task such as a lookup or upload, giveUp misses the submit entirely.

The fix is to have taskStart always overwrite the field with the newest Disposable. Then giveUp cancels the request the user is actually waiting on. I'm not making giveUp dispose all of pendingTasks: that is detachModle's job, and giving up probably shouldn't tear down unrelated work. A remaining edge case is that disposing an already-finished latest task through the field is harmless. A test should start two tasks, call giveUp, and check that only the second is disposed. I also still need to check that callers of giveUp expect this behaviour.